In the prescription detail list, the offline tag can show up on drugs that are not offline. After scrolling, a recycled row that once showed the tag keeps it. The tag should appear only for items that are actually offline, so the list is accurate.

In `convert`, the adapter calls `helper.setGone(R.id.offline_tv, true)` only when `item.isOffline()` is true. Nothing resets `offline_tv` for other items, and the comment above the check even says the tag is only ever shown, never hidden. Views are reused as the list scrolls, so a row bound to an offline item can later be bound to an online one and still show the tag. From the existing call and its comment, passing `true` to `setGone` here seems to make the view visible, so passing `false` should probably hide it. That is worth confirming against the `BaseViewHolder` version in use, since the meaning of this flag's argument differs between library releases.

The fix is to set the visibility on every bind: the same call with `true` for offline items and `false` for all others. I could also pass `item.isOffline()` straight into the call. I'll keep the explicit if/else to match the existing style, and I'll update the comment. A test should bind an offline item and then an online item to the same holder, and check that the tag ends up hidden.